In JsonToolApplication, the in-app review timing check stores the elapsed time since the session start in a variable named reviewInterval. That name suggests the configured review interval, which invites misreading of the comparison that follows. The variable should be named for what it actually holds, and behavior must stay the same.

The check builds a Date from sessionStartMillis and subtracts its time from the current time. It keeps the result in reviewInterval, converts it to whole minutes with TimeUnit.MILLISECONDS.toMinutes, logs that, and returns whether the minutes are at least appConfig.getInAppReviewsInterval(). So "interval" is used for two different things in a few lines: the elapsed milliseconds and the configured threshold. A reader could easily think the code compares an interval against itself. Renaming the local to millisSinceSessionStart fits the existing minutesSinceLastSessionStart. I keep the logic as it is, including the intermediate Date and the truncation to whole minutes.

This is only a local rename, so no other code is affected. The nearby whole-minute comment still holds: with interval 10, a start 12.5 minutes ago counts as 12 and passes. A test should confirm that truncation and the inclusive >= boundary, so an elapsed time of exactly the interval returns true and one just under it returns false.